Ordering a rebreather supply drop delivers a generic Bat Pod block, not the one for the rebreather. The other gadget drops deliver the wrong pod too. Each drop should deliver the pod block for the item that was ordered, so players get the gadget they asked for.

In SupplyRebreatherProcedure, when the world is a ServerLevel, the code spawns a FallingBlockEntity at the player's stored PodX, PodY and PodZ. It uses the default state of BatmanModModBlocks.BAT_POD. The block is shared by the shock glove, freeze blast, kryptonite and Beyond supply procedures, so nothing tells the pods apart. The fix is to use BAT_POD_REBREATHER's default state in the same spot and to update the comment that names the block. I keep the position and the ServerLevel guard as they are.

The shock glove, freeze blast, kryptonite and Beyond procedures get their own pod blocks in the same way. The proto suit block name changes to BAT_POD_PROTO_BATSUIT. BAT_POD_REBREATHER has to exist as a registered block in BatmanModModBlocks, and I need to check that. A test should order a rebreather drop and check that the falling block lands at the Pod coordinates as the rebreather pod, not the plain BAT_POD.